Every screen that needs the logged-in user calls a base-activity accessor named getUser_2(). The name is unclear: nothing in it says it returns the current session's user, and the "_2" suffix suggests some other variant that readers then have to go looking for. In this screen it is used for activityInfo, activityApply, activityPraise and the role and audit checks on click. The accessor should have a name that plainly says it gives the current user, used consistently in every screen, with no change to what any request sends or how any screen behaves.

In this activity, loadData, loadDataApply and loadDataPraise each put getUser_2().userId into the request as "userId" next to the activity id. onClick reads getUser_2().role and .audit to decide whether to open RegisterPopupActivity and which popup_type to pass. Role 2 with audit 1 gives 3, role 2 with audit 0 gives 2, and role 3 gives 1. The logic is fine. The problem is the accessor's name, which hides what it returns. The method is probably declared on BaseActivity, so I'll rename it there and update every caller together, this screen and the many other activities that read userId or communityId.

I'm renaming rather than adding a second, better-named method next to the old one. Keeping both would leave two ways to get the same thing and keep the confusing name in use. I'm also leaving onClick's repeated calls as they are and not caching the user in a local variable. The only goal is clarity with identical behaviour, and keeping each call site's structure makes the rename easy to check.

I still need to look at three things. First, whether anything outside the activities calls the old name; one caller, RegisterSelectCommunityActivity, uses the qualified form this.getUser_2(). Second, whether there is a sibling accessor that the "_2" suffix was meant to tell it apart from. Third, whether the old method is overridden anywhere, since an override left under the old name would silently stop applying. Once the build compiles cleanly, a test should confirm that the three requests still send the same userId, and that onClick still picks the same popup_type for each role and audit combination.